PageTracker's init block still registers its three page event notifiers (short name, created, exposure) through `CallbackRegistry.notifiers`. The registry's map is now `callbacks`, so this block needs to register into that map. Otherwise page tracking notifiers are never registered and page events go unobserved.

Today PageTracker's init block builds three PageEventNotifier instances with ids 0, 1 and 2. It puts them into `CallbackRegistry.notifiers` under the keys "key_notifier_page_short_name", "key_notifier_page_created" and "key_notifier_page_exposure". The registry's map is probably being renamed to `callbacks` in other files, so these references either stop compiling or point at a map that no longer gets read. The fix is to send the same three puts to `CallbackRegistry.callbacks`, keeping the keys, ids and notifier objects exactly as they are. I could add an alias property on CallbackRegistry instead, but that would leave two names for one map. Using the single new name is cleaner.

I still need to check the rest of the project for leftover uses of `notifiers`. I also need to confirm that `callbacks` accepts PageEventNotifier values. A test should load PageTracker and assert that each of the three keys maps to a notifier with the matching id in `CallbackRegistry.callbacks`.